The folder management screen's test opens the "new folder" dialog by clicking the first child of the title bar's right area in code. That proves nothing about what a user sees: the button could show no word, or the wrong one, and the test would still pass. It also never checks the back button. The test should instead find the add button by its visible word 追加 and tap it the way a finger would. It should also tap the back button by its word 戻る and confirm the screen closes.

Right now FolderScreensTest takes the title_right_area ViewGroup, calls getChildAt(0) and then performClick() on it. That is tied to the layout's child order. It also skips whatever the user reads, and it skips touch dispatch completely. The title bar buttons are ImageButtons that the screen adds in code from art. A label that follows that art is what makes a word readable there. A test that clicks by child index would never notice that the label is missing or wrong.

So I'll use the project's Screens helpers, the same ones the other screen tests are moving to. Screens.wordShown(title, "追加") finds the shown word under R.id.title, and Screens.tap sends a real touch at the word's centre. The label is probably added and filled in on a pre-draw pass, so it may not exist right after setup. I'll wrap the lookup in MainLooper.await, the way the main-screen tests do. The word has to reach the button underneath it. If the label grabbed the touch, the dialog would never open. The rest of the test stays as it is: it idles the looper, pulls the AlertDialog from the FolderManagementActivity.DIALOG fragment, enters "Weekend", and checks the new directory and the extra list row.

At the end I'll also tap the word 戻る in the same title view, idle the main looper, and assert activity.isFinishing(). The back word is already drawn by then, so it needs no await. I'll add a short javadoc that says which words the test relies on. I also need the static import for await and the Screens import.